The flight search view model's add and remove commands now use new property names: clearParent, flightViewModels and startPosition. The embedded flight search form still reads the old names (clearExisting, flightLegs, start), so it no longer compiles. It needs to build again and keep the same add and remove behaviour for flight legs.

Today onAddFlightView checks command.clearExisting. When it is set, it drops the container's layoutTransition, removes every child, and later puts the transition back inside container.post, so a full replacement does not animate each removed view. It then adds a view for each of command.flightLegs. onRemoveFlightView passes command.start and command.count to removeViews. The command types have changed and these fields now go by clearParent, flightViewModels and startPosition. The non-embedded flight form probably needs the same update for its own field names.

This is a straight rename with no change in logic. I keep the null transition, the bulk removal and the posted restore exactly as they are, and I keep the existing comments. One point is worth noting: start and count are positions among the container's children, so leg order has to keep matching the order the views were added. A test should check that clearParent still replaces all legs without animation, and that removal with startPosition and count drops the right children.